The NetworkManager method `isDataRestricted()` returns true when the device is online and not paused, which is the opposite of what its name says. Callers and comments have to explain this away, and readers misread it. Give it a name that matches its behaviour, without changing any logic.

Right now `isDataRestricted()` returns `isOnline() && !isPaused()`, and a comment beside it admits the name misleads. In this WebViewClient the flipmag script branch stores the requested URL under "latest_flipmag_url" when the method is true, and otherwise swaps in the stored URL. The comment above it calls the true case "under data restriction", which is backwards. The code is correct but hard to read. I could flip the method's result to match its name, but then every caller's condition would need inverting, and that invites mistakes. Renaming it to `canUseNetwork()` keeps the semantics as they are and makes each call site read correctly.

Every caller has to move to the new name together: this client, UserListFragment, SectionSync, both checks in FlipboardManager, and the listener publishes inside NetworkManager. Stale comments that say "data restricted" need rewording as well. Here the comment becomes "with the network usable". Behaviour does not change. A test should still pin that an online, unpaused state records the URL, and an offline or paused state falls back to the stored one.